When the server can't be reached, opening the one-market main screen crashes. The relation query comes back as a failed reply with no result list, and the screen dereferences it. It should show the connection failure toast and stay alive. A test should cover this.

In MainActivity's reply handling, a QueryTradeAndQuoRelResponseVO branch immediately calls getResultList().getRelationInfoList(). When the connection is refused, the failure toast appears, but the reply that reaches this branch probably has a null result list, so the activity throws a NullPointerException. The fix is to guard the instanceof branch so it is only entered when getResultList() is non-null. The existing check on relations being null or empty then covers the inner list. I prefer this over special-casing failed replies higher up, because the guard sits exactly where the dereference happens, and the other reply types are left alone.

The test extends the main-screen test. It stops the server, clears the session's trade model infos so the activity has to query again, and builds OneMarketMainActivity. It then waits for a toast containing "Connection refused". Because more than one request fails, it also waits about 500 ms so the other failed reply is handled and any crash would show up.